The method in TreeNodeHelper that finds where the selected node sits in a node list uses unclear names borrowed from member-field prefixes (mNode, mIndex, tNode, mCLI, mSFloor, mSName). They make the matching logic hard to follow. Rename the parameter and locals descriptively, with the returned index and matching behaviour left exactly as they are.

findNodeIndex loops over nodeList and, for each entry, reads the selected node's CompListInfo. If that info is non-null and has a non-null floor and rawName, it compares floor, rawName and type with the candidate's list info. On the first match it stores the position and breaks. If nothing matches it returns 0. The logic is fine. The trouble is the naming. The "m" prefix normally marks fields, yet here it sits on a parameter and on locals, and tNode, mSFloor and mSName say little. I'll rename them to selectedNode, index, candidate, listInfo, selectedFloor and selectedRawName.

This is a rename only. The getListInfo() call stays inside the loop, the condition keeps its order, the fallback of 0 stays, and a candidate with null list info still throws, so behaviour is unchanged. Hoisting that call or tidying the condition would be cleaner, but it belongs in its own change. Renaming a parameter doesn't touch callers. A test should confirm that the first matching index comes back, and that 0 comes back when nothing matches.